When an RBAC filter is sanitized, a property name that also appears as the tail of a longer name gets rewritten inside that longer name. For example, "a-b:" gets rewritten inside "x.a-b:", which corrupts the filter. Only whole occurrences of a property name should be replaced, so that sanitized filters stay correct.

Today sanitizeFilter walks propertiesNames. It checks that the original filter contains each key, then does a plain String.replace on the accumulated result, and later entries see earlier replacements. Because replace matches any substring, a short name like "a-b:" also hits the end of "x.a-b:", so part of a different property's name gets rewritten. I want a match only where no name character comes right before it. I'll use a regex with a negative lookbehind on word characters, dot and hyphen. Property names probably contain dots and hyphens, so plain \b is not enough. Since the name and its replacement go into replaceAll, I need Pattern.quote on the name and Matcher.quoteReplacement on the value. Otherwise dots, "$" or backslashes would be read as regex syntax.

The contains check and the chained replacement stay as they are. A test should pin down that "x.a-b:" is left alone when "a-b:" is sanitized. It should also check that a name at the start of the filter, or after a space or a parenthesis, is still replaced. Finally it should cover a replacement value that holds "$" or "\".